The image-loading library's request API has been renamed. Terminal calls like `into(view)` no longer match it, so the PK start view's avatar loading, and similar call sites across the app, fail to compile. Loading room avatars must keep working under the renamed API.

In `ChatRoomPkStart`, both the left and right room blocks set the room and host names. Each then loads the room avatar with `ImageManager.loadUrl(...).into(...)` into `rivLeftAvatar` or `rivRightAvatar`. The request object that `loadUrl` returns probably no longer offers `into`. For the plain single-view case its terminal call is now `load(view)`. Other call sites map onto the renamed API differently: `builder()` becomes `getStyleBuilder()`, the built request's `into` becomes `load3`, and `intoWithCallback` becomes `load2`. Those all sit on the styled-builder path, though. Here I only need the direct path, so `load` is the one-to-one replacement, and I don't need to route through a builder.

The null checks on `left` and `right` stay as they are. The text setters and the later layout-params code are untouched. Other plain `into` callers in the project need the same `load` swap, and builder-based ones need the `getStyleBuilder`/`load3` form. A compile of the module is the main check, plus a quick look that both avatars still appear when PK info arrives.